In a goods list, such as a vendor's goods opened from the front page, tapping the search bar opens the search page. But a keyword typed there and submitted never reaches the list. The list keeps showing the same goods, and the search bar does not show what was typed, so searching within a list is broken.

A submitted keyword should come back to the list that asked for it. The list should then be narrowed to matching goods, for example "乳胶" leaving only the latex paint, and the bar should show the keyword.

Today `SearchListActivity` opens the search page with `startActivityForResult(it,1)` when the search bar is tapped. It has no `onActivityResult`, so whatever the search page hands back is dropped. The search page probably also needs to set a result and finish when it was started for a result, not start a fresh list; that side is outside this file and still needs a look. The activity already has an `onNewIntent` override, which is presumably where a new keyword is read, shown in the bar and used to reload the goods.

I plan to add an `onActivityResult` that, for request code 1 and `RESULT_OK`, passes the returned intent to `onNewIntent`. This reuses the existing keyword handling instead of writing a second parser for the result extras, so both entry points stay in step. A cancelled search or any other request code leaves the list as it is. I should confirm that the search page always attaches a data intent when it returns OK, because `onNewIntent` probably does not expect null.

The test opens the vendor goods and taps `search_key`. It checks that the next activity started for a result is `SearchActivity`, then builds that activity from the same intent and sets the list as its caller. It types "乳胶", taps `search_btn` and asserts that the search page is finishing. It then feeds that page's result code and intent back into the list. It waits until the only title is "净味乳胶漆 5L 白色" and checks that the list's `search_key` text reads "乳胶". Together these pin down both the filtering and the visible keyword.